The comments in ScoreGuideDialog refer to methods by the unclear names "E2" and "n4". Readers cannot tell what code is meant. The comments should name the real lifecycle and framework methods (onCreate, dismiss()) so the trigger-type and cancel-report behavior can be followed.

Three comments in ScoreGuideDialog point at methods called "E2" and "n4". No method in this class is written that way. From the context, "E2" is the step that reads the arguments and fills triggerType, and newInstance stores the value under "key_trigger_type", which "E2" reads back with a default of -1. That makes "E2" the fragment's onCreate. "n4" is the close path that sends the "cancel" report, which dismissWithReason(false) is there to skip, so it is probably dismiss(). I still want to confirm both against the fragment's overrides before I commit the wording.

This is a comments-only change. I keep the facts each comment already states: the -1 default, values other than 1, 2 or 3 sending nothing, the rating split where up to 4 goes to feedback, and the passed false. I only replace the unclear names and rewrap the triggerType Javadoc. Behavior stays the same, so no test is needed. A quick search for any other "E2" or "n4" mentions in the class would catch leftovers.